The countdown listener on CountDownHelper uses the callback names onTick2 and onFinish2. These names are unclear and do not match the CountDownTimer callbacks they forward. I want the listener callbacks to read naturally as onTick and onFinish, so that GoodAdapter and any other implementers are easier to follow.

CountDownHelper extends CountDownTimer. Its own onTick and onFinish overrides forward to a TickListener whose methods are called onTick2 and onFinish2. Nothing in the helper needs that suffix: TickListener is a separate nested interface, not the timer class, so naming its methods onTick and onFinish does not collide with the timer's overrides. I'm renaming the two interface methods, the two forwarding calls inside the helper, and the anonymous listener in GoodAdapter. That adapter listener formats the remaining seconds on each tick and, on finish, removes the entry at the captured position.

The behaviour should stay identical. onFinish still notifies the listener before cancel(), and onTick still passes millisUntilFinished through unchanged. Any other TickListener implementers elsewhere in the project still need a look, because they will stop compiling until they are renamed too. A test should check that a tick forwards the same millisecond value, and that finishing calls the listener's onFinish exactly once.